Some text in the app is hard to read against what sits behind it. Two places in particular: a row title on the bean-ticket income/expense record page, and the "取消认购" (cancel subscription) button on the scheme-details page. The page tests only check that these strings are present, not that they can be read. We want the tests to fail whenever such text falls below a readable contrast against its background.

The test helper class Pages already has a private paint that copies a view's background drawable (through its constant state, mutated) and renders it into an ARGB bitmap at the view's size, with at least 1×1 pixels. Nothing uses that rendering to judge legibility, so a text colour close to its background passes every test. I'll add a public contrast(TextView, View) that paints the given view's background, samples the centre pixel, and computes the WCAG ratio against the text's current colour. It uses a private luminance that linearises sRGB with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and gives a value from 1 to 21. Sampling only the centre is a simplification. It suits solid or rounded-rect backgrounds, but it would misjudge gradients or a view whose centre falls on a border.

Passing the background view separately matters because a row title is usually a transparent TextView. The row's colour lives on an ancestor, so the ticket test passes the title's grandparent. The cancel button draws its own background, so it passes itself. paint dereferences the drawable, so the chosen view must have a background. Both tests assert a ratio of at least 3, and the DIGIT-9 doc comment needs to mention the cancel button.